The lazy-list builder class that lays out the idea screens still refers to Compose, coroutine and Kotlin runtime types and helpers through short, unclear names. Examples are the list scope, mutable state, the composable-lambda wrapper, the Unit value, the null-check helper and string-concatenation helpers. This makes the class hard to read and keeps it from compiling against the real Compose and kotlinx.coroutines APIs that neighbouring classes now use. It should use the real library types and calls. Every list item, key, ordering rule and composable group key must stay exactly as it is today.

The class is a single Function1 with two bodies, chosen by `kind`, and both run as the receiver block of a LazyColumn. Kind 0 adds the following in order: an optional "recovered" item when the notes state in `label` is non-null, then "ask", then a keyed run of `size` items from `ideas`, then "keep" and "fine". Kind 1 adds optional "h-new" and "h-private" headers. Next come the working idea as "h-working" plus "w-" and its id, then pinned and recent sections with their headers, then "h-all" when the full list is non-empty. Each idea then gets a "c-" item, and an ad item is slotted at index 3, or appended when there are three or fewer ideas. All of this is expressed through helpers with opaque names: `s1.g_2.k` for adding an item, `z2.c_2` for wrapping a body as a composable lambda, `r2.v0_2` and `r2.j2_2` for state, `re.a0_2` for the scope, `pd.y_2.a` for Unit, `ge.l_2.f` for the receiver null check, `g0.f_2.V` for the index-overflow throw, and `ai.onnxruntime.a_2.l` for building keys.

The neighbouring classes are moving to real types. ReportComposable and ThemedContent now implement Function2 and hold MutableState, State, Modifier and Function0. ListLambda takes a kotlinx CoroutineScope and MutableState. This class has to match. Otherwise its constructor signature no longer lines up with callers that pass real MutableState and CoroutineScope values, and the lambdas it builds would not fit what LazyListScope expects.

I am mapping each helper onto the API it clearly stands for. I am not adding a local shim that keeps the old call shape. A shim would keep an opaque indirection in place for no gain, and the surrounding code already imports the Compose types directly. Adding an item becomes `LazyListScope.item(key, null, content)`, and the keyed run becomes `items(size, key, contentType, itemContent)`. The wrapper becomes `ComposableLambdaImpl(key, true, block)`. I must move the arguments carefully, because the old wrapper took the block first and the integer key last. Each integer, such as 1082283696, -136032751 and 802480018, has to stay attached to the same body, or group identity shifts and composition state can be remembered against the wrong item. The "w-", "c-" and "ad-" keys become plain string concatenation. The receiver check becomes `Intrinsics.checkNotNullParameter` with the same "$this$LazyColumn" message. The overflow path becomes `CollectionsKt.throwIndexOverflow()` and stays followed by `throw null`.

A few points need care. I am passing null as contentType for every `item` call. I believe that matches what the old add-item helper supplied, but I still need to confirm it so recycling behaviour doesn't change. The static headers `AboutScreensKt.agentWorkStyle` and `captionStyle2` get cast to Function3, so I need to check that those fields really hold three-argument composable lambdas. The `pinnedIdeas` slot is cast to State in kind 0 and to List in kind 1. I keep that per-kind cast as it is, because the constructor and case must keep agreeing on slot contents. `b3.a_2` for the key lambda and the various item-body classes keep their current names. Those bodies must implement Function3, or Function4 for the items renderer, for the casts to hold. That still needs a look in their own files.

Behaviour should not change. The null-state check still drops only "recovered", and an empty `label` still skips "h-new" while a null one throws. The ad still needs both `appAd` and a provider, and it still lands at index 3 or is appended when `list4.size() <= 3`.

A test should run both kinds against a recording LazyListScope and pin down three things: the exact sequence of keys, the null contentType, and the group key paired with each body. Useful cases are a null versus present notes state, an empty and a non-empty label, a working idea present, and idea lists of sizes 0, 3 and 4, both with and without an ad and provider.